Several names in the goods/classify code misstate what they hold. RightFragment reads its category JSON into a variable called agrs1 and uses an inner adapter named GoodsAdapter that actually renders ClassifyRight entries. Rename these so that each name says what it holds, which makes the code easier to follow. Behaviour should stay exactly the same.

In RightFragment, onCreateView reads the arguments bundle. It takes the string under Contants.json into a local named agrs1 and the int under Contants.arg into id. If that string isn't empty, it parses it with GsonUtils into CategoryChildren and sets a GoodsAdapter built from children.toRightList(). The adapter's list is List<ClassifyRight>, so "GoodsAdapter" is misleading, and it clashes with the goods-oriented adapters elsewhere. I'll rename the local to json and the inner class to ClassifyRightAdapter, constructor included. Since the class is private to the fragment, no outside references should need updating. I'm keeping the empty-string guard as is, so a missing or empty JSON still leaves the list without an adapter.

This is one pass of a wider naming cleanup. Elsewhere goodsInfos becomes goodsInfo for the single item in ClassifyActivity's GoodsHorizontal, goodsInfos becomes pingjias for the review lists in GoodsPingjiaActivity, params becomes observable in FenLeiHelp, and toFenLei's id parameter becomes json. None of these should change behaviour. A compile check and a quick look at the classify screen's right list should be enough.